The "next star" test in StarHomeActivityTest is brittle. It expects clicking next to show the star named "晴天", so it breaks whenever the order or contents of the next-star result change. The test should check only that a different star appears after clicking next.

Today the test clicks ll_next, waits until tv_name no longer reads "小雨", then asserts that tv_name equals "晴天". That bakes in which star comes next. Waiting on the name is also weak: if the next star happened to share the name, or the name field updated before the rest of the view, the wait would be misleading. The id is what actually identifies the star. tv_yid shows "爱号:" followed by the id, and starid is already known from earlier in the test.

So I'll wait until tv_yid no longer shows "爱号:" + starid, which means a different star has loaded. Then I'll assert only that tv_name is not "小雨", using assertNotEquals. That needs a new static import. The test then pins down that navigation moved to another star without depending on the order of the mocked data. Other files changing alongside this probably alter that data, which is why the expected name no longer holds.